The document converter no longer builds against the current text-model classes. Section handling, paragraph breaks, slide-text import and paragraph-property import all call accessors on pages, paragraphs and character properties under names those classes do not offer. The conversion code should use each model class's real API, so the project compiles and produces the same results: pages appended after section properties, indents cleared on breaks, spacing converted from twips, list level reset, borders, tabs and alignment applied. Until this is fixed, nothing that depends on document conversion can be built or run.

The converter walks converted content and pushes formatting onto the model objects, but it calls them with names the current model classes don't have. It reaches the owning editor through `getContainer()` and measures a paragraph with `getStartOffset()` and `getSpanLength()` before calling `splitAt`. It fetches spacing through `getSpacing()` and `getParagraphSpacing()`, and it writes `setFirstLineIndent`, `setListIndex` and `setTextAlign`. Line spacing, the border pair and tab stops come from `getLineSpacing()`, `getBorderPair()` and `getTabStops()`. Each of these has to be mapped to the accessor the model actually exposes. Where the model has it, I keep the behaviour at each call site the same.

Most of the mapping is direct: `getParent()`, `getStart()`, `getLength()`, `split`, `setIndent`, `setListLevel`, `setAlignment`, `ensureLineSpacing()` and `ensureTabs()`. The spacing object is reached through `ensureBorder()`, which returns the `ParagraphSpacing` the code already expects, and the border `PairNode` through `ensureShading()`. Those two names don't obviously match what they return, and it is unclear why they are named that way. The call sites assign straight into `ParagraphSpacing` and `PairNode` variables, so the compiler checks the return types. Whether each one really hands back the spacing and border holders, and not some other part of the properties, still needs a look in the model before I rely on it.

The `ensure*` names suggest the sub-object is created when it is missing. That fits how the converter already guards its use. Spacing is only touched when at least one of space-before, space-after, line-spacing rule or line-spacing value was present. The border pair is only requested when one of the six border records is non-null, so a paragraph with no borders stays untouched. Line spacing is applied only when both the value and its mode are present. I keep all of those conditions so the model doesn't gain empty sub-objects. The break path is different: it calls `ensureBorder()` on the fresh paragraph's properties with no guard and then sets line spacing to zero, so the new paragraph always gets a spacing object. The comment beside that code already describes this behaviour.

The section path needs more than a rename. After section properties are applied, the converter takes the layout's parent as `DocumentEditor2` and asks it for a new item at `Integer.MAX_VALUE`. It stores that result back into `convertedContent` and the record ref. So `DocumentEditor2` needs a method that creates a `PageLayout`, attaches it at the given index (with `Integer.MAX_VALUE` meaning append), drops its local reference and returns the page. I could have changed the call site to build the page itself. A method on the editor is cleaner, because the attach-and-release ownership pattern then lives in one place.

One edge case is the split offset. It is start plus length, so the split falls at the very end of the paragraph and yields an empty follow-on paragraph. I keep that as it is. The unit conversions also stay untouched: twips divide by 1440, and exact and at-least spacing divide the raw value by 20.

Tests should pin the behaviour, not the names. A section break should append exactly one new page after the existing ones, and conversion should continue into it. A line break should zero the indent on the old paragraph and the line spacing on the new one. An indent of 1440 twips should become 1.0. A line-spacing value of 360 with an exact rule should give 18.0, and a value with no rule should be dropped. A non-blank style name should set list level 0. A paragraph with no borders should have no border pair created. Alignment from `jc` and tab stops should land on the properties.